Signed-in users currently go straight from launch to the main screen and are never offered Noa Premium. The app should route a signed-in user to a subscription choice screen on launch until they have seen it, and other screens need one way to open the subscription screen, optionally offering a single product on its own, such as a home screen offer.

Today getNewNextLaunchActivity in Helper has two outcomes. A signed-out user goes to OnboardingActivity and everyone else goes to MainActivity. That means a signed-in user never meets the subscription choice. I want to insert a middle step. If the user is signed in but hasn't yet seen the subscription option, the launch should go to ChooseSubscriptionActivity. Turning the if/else into a `when` keeps the order explicit: the sign-in check comes first, so a signed-out user still lands on onboarding whatever the subscription flag says. This depends on User exposing hasSeenSubscriptionOption(). Where that flag gets set, probably once the choice screen has been shown or dismissed, needs a look so users aren't looped back into the choice on every launch.

Several places will need to open SubscribeActivity, so I'm adding goToSubscribeActivity(activity, sku) to Helper. It puts the sku under SubscribeActivity.SKU_KEY, and a null sku means the full product list. SubscribeViewModel filters by that sku and treats a match as the home screen offer. I'm grouping both functions in a subscriptions region. Tests should pin down three routes: a signed-in user without the flag goes from launch to the choice screen, signed-out users still reach onboarding, and the subscribe screen shows every product when no sku is passed.